Each time the screen comes back to the foreground, the list gets another scroll listener for the swipe-refresh check. After many pause and resume cycles, every scroll-state change re-checks swipe refresh many times over, and that work keeps piling up. The check should run once per scroll-state change, however often the screen resumes.

In onResume, after toggleSearchModeEnabled, the code calls list.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged calls crutchOnSwipeRefreshLayout(recyclerView). Nothing ever removes it, and onResume runs on every return to the screen. As long as the same list view survives, listeners stack up, so crutchOnSwipeRefreshLayout runs once per accumulated listener on every scroll-state change. The listeners also hold references to the fragment.

I'll hold a single listener instance in a private val on the fragment. In onResume I'll call removeOnScrollListener and then addOnScrollListener with that instance. Removing a listener that was never added is harmless, so the first resume works too. I could move the registration to view creation instead, but I'm not certain where the list is set up in this file, and keeping the fix inside onResume avoids changing the startup order. If the view is recreated, the new list simply gets the listener once. A test should pause and resume the screen several times, then check that one scroll-state change calls crutchOnSwipeRefreshLayout exactly once.